Across several files, private typealiases such as SingletonSerializer, TaskBlock, FlowSource and Action hide simple types behind extra names. A reader has to jump to the alias to learn the real type, and call sites look less clear than they should. Every signature and cast should spell out the actual type it uses.

In this file, the private SingletonSerializer alias stands for ObjectSerializer<*>. It is used once, in DeferredAction, to cast captured before it goes into CallbackLambda with branch 11 while the OBJECT descriptor is built. An alias used a single time saves nothing and makes the cast harder to read. I'll drop the alias and write ObjectSerializer<*> in the cast directly. A typealias is purely a compile-time name, so the cast and its behaviour stay exactly the same. Because the aliases are private, nothing outside each file can refer to them.

The same cleanup applies to the other files. In PrefsUtils, TaskBlock and ObservableBase go away. In the file with createLazy, ChildSerializer and Action go away. The coroutine helpers lose FlowSource, FlowTarget, SharedFlowView, TaskCoroutine and ValuePredicate. Each alias has to be replaced at every place it is used, or the build breaks. Compiling is the real check here. Existing tests should pass unchanged, since public signatures keep the same underlying types.